In the music crop view, the selection resets whenever the view is laid out again. Any relayout puts both handles back at the track ends and decodes the bitmaps again, so the user loses the chosen range. A fast drag can also push the left handle past the right one. Selections should stay put unless the view size actually changes, and the left handle should never cross the right.

Right now `onLayout` calls `init()` on every layout pass. Per its own comment, that decodes the bitmaps again and puts both handles back at the track ends. Any `requestLayout` from elsewhere in the screen therefore wipes the user's crop. I'll guard the call so it runs only when `changed` is true or `leftBitmap` is still null. The null check covers the first layout even if `changed` happens to be false. When the size really does change, resetting is still reasonable, because the positions depend on the width. Moving the bitmap decode into the constructor would be another option, but `init()` probably needs the measured size, so keeping it in layout is simpler.

In the move handling, the free-movement branch adds the raw delta to `whiteLeft` whenever `leftRect.right < rightRect.left`. That check looks at the state before the move, so one large delta can overshoot past `whiteRight`. I'll clamp the sum to `whiteRight - 1`, which matches the snap value the else branch already uses, and cast the float delta to int. The right-handle path probably needs the same check. Tests should confirm that a relayout with the same size keeps the handle positions, and that a large rightward drag leaves `whiteLeft` at most `whiteRight - 1`.